Several tests read the stub server's recorded messages and user records by reflecting on its private fields. The same few lines of reflection, unchecked casts and `throws Exception` are copied from test to test, which makes them noisy and fragile if a field is renamed. Tests should be able to read the server's inbox and users plainly.

In `requestsExtraSubject`, after the extra-subject request is submitted, the test looks up `Server`'s "inbox" field by name, makes it accessible and casts it to `List<JsonObject>`. That reflection is the only reason the method declares `throws Exception` and imports `mtlserver.Server`. `MyTutorsTest` and `PushNotificationTest` repeat the same pattern for "inbox" or "users". `BookTutorTest` has its own private `users()` helper doing it.

For the inbox I want to read `Backend.start().inbox` directly, which drops the reflection, the cast, the `Server` import and the checked exception. That only compiles if `inbox` on `Server` is reachable from the tests, so I still need to check its visibility and widen it if needed. The users map stays behind one shared `Backend.users()` helper that wraps the reflection and rethrows as `IllegalStateException`, so callers need no `throws`. The inbox is a live list, and this test reads its last entry only after waiting for `MyCarriculumFragment`, so that ordering stays as it is. The assertions should still pin down that the last message comes from "Anna Lee" with `SubjectID` 2.